The settings screen does less than it says. After an account deregistration request succeeds, the app still keeps the stored login, so the user looks signed in. "Clear cache" only changes the size label to 0MB and shows "清除成功", but no cached files are removed. Deregistration should drop the login once the server accepts it, and clearing should really empty the cache. Toasts should use the app's short-toast style.

The deregister observer's onSuccess only calls showDeregisterDoneDialog. It never checks the result or touches RuntimeData, so the saved login survives a deregistration. I'll test bean.doesSuccess() and call RuntimeData.getInstance().setLogin(null) only in that case. A rejected request then leaves the login alone, while the done dialog still shows either way as it does today. Other code reads the login through loadLogin(), as DpFragment's promo check does. Those callers may now get null after deregistration, so they still need a look.

onCleanConfirmClick only sets the label, toasts and dismisses the dialog. I'll delete the children of cacheDir and externalCacheDir with deleteRecursively before doing that. externalCacheDir can be null, so I use listOfNotNull, and listFiles() can return null, so I use a safe call. I remove the children rather than the directories so the system-managed cache roots stay in place. The toasts move to ToastUtil.showShort, matching the other fragments. A test should check that the cache dirs end up empty but still exist, that the label reads "0MB", and that the login is cleared only when doesSuccess() is true.